The home screen's QR scanner handles only web addresses, which it opens in the in-app web page, and shows any other text as a toast. The app's own codes, such as device-login codes like "Tablet_Login_Key:…", do nothing useful. Scanning these should act on them just as the rest of the app does.

Today processQRCodeScanResult has three branches. It shows an error toast for a blank result. For anything starting with "http" it opens "/common/WebViewActivity" with the URL. Everything else goes to RxToast.info. So a scanned "Tablet_Login_Key:TV-0001" is only shown as text and never reaches ScanCodeAuthActivity. The app already has dispatch logic for its codes. CodeUrlHelp.recognition probably handles the p_type codes and returns whether it took the code. BaseUIActivity.tabItemClickOpen with a MenuBean handles Tablet_Login_Key, http links, showFragment/ and routes. I will reuse both rather than add more special cases here. I try recognition first and fall back to tabItemClickOpen(MenuBean(0, result)) only when it returns false. The http case then comes from the menu dispatch instead of my own WebView call.

I keep the blank check ahead of both. The catch-all toast goes away, so what happens to plain text now depends on tabItemClickOpen, which is worth a look. The account test should go through the scanner entry point with a null activity and assert that ScanCodeAuthActivity starts with its confirmation text.